The withdraw button labels in the red-packet list should have outlined text, with the outline colour showing whether an item is active (status 2) or locked. Right now the adapter colours a label field that the outlined text view does not have, so the outline colour never follows the item's state.

In `onBindViewHolder` the adapter branches on `extractBean.getStatus() == 2`. The active branch uses `#A0091E` and the red button background and hides the lock overlays and level icon. Every other status uses `#535353` and the gray background and shows those views. Both colours are written to `btnWith.tvLabel`. The outlined text view that the label now uses exposes its outline layer as a public `textView` field, not `tvLabel`. Its text colour is the outline colour, and changing it redraws the host view. So I point both branches at `holder.binding.btnWith.textView` and keep the colours as they are. I am not adding a new setter. `TopGameAdapter` moves to the same field for its level text, and the binding's type for `btnWith` probably needs a check against the layout.

Because holders are recycled, both branches must keep setting the outline colour along with the other four views. Otherwise a row that was active keeps its red outline after it is rebound as locked. This call sets only the outline; the fill colour comes from the label itself. A test should bind a status-2 item, then rebind the same holder with another status, and check that the outline colour changes from `#A0091E` to `#535353` and that the overlays become visible.